The login screen no longer builds. The view model, the signup profile manager, the OTP response model, the app database and the dependency-injection component it relies on have been renamed or merged, and the other auth screens (OTP, signup, dashboard) are already moving to the shared names. The login screen still calls the old ones. Update it to use the current APIs so the app compiles again. Login behaviour must not change: password and OTP login, sign-up OTP redirects, cart merge, and clearing the session on back all have to work as they do today.

LoginActivity reads everything through the old names. It uses `SendOtpResponse` for the OTP result and `viewModel.loginMobileNumber` for the entered identifier. It drives the flow with `proceedToLogin`, `sendOtp`, `sendSignUpOtp`, `mergeCart`, `fetchProfile`, `setLoggedIn` and `isOtpLogin`. It feeds `SignupProfileManager` through `setUsername`, `setSendOtpResponse`, `setLoginResponse`, `trackLogin`, `trackSignup`, `trackLoginSuccess` and `loadProfile`. On back it clears `AppDatabase2`, and it injects through a generic `inject(this)`. None of these names match the current classes any more, so the activity fails to compile.

The fix is to rename call sites, not to change logic. The other screens now share one response type, `SignupApiResponse`, so the `sendOtpResponse` field and both casts (in the LOGIN_SEND_OTP and SIGN_UP_SEND_OTP branches) move to it. The identifier becomes `viewModel.email`, and every `.replace("+91", "")` stays as it is. Status routing keeps its shape: 200 goes to `checkCustomerExists` with `logGuestLogin("manual")`, 201 calls `logGuestSignUp` and then `requestOtp("newUserVerifyMobileSendOTP")`, 202 calls `logGuestSignUp` and then `resendOtp`, and anything else turns loading off and shows the generic snackbar. Cart merge becomes `loginWithCustomerData(customerId, "1", token)`, and the profile fetch after it becomes `requestGuestToken`. The Magento token now comes from `getCustomerToken()` and is still stored with the "Bearer " prefix. Injection goes through `injectLoginActivity`. The view model's event stream is `getEvents()`.

A few mappings worry me because the new names don't describe what this screen uses them for. The password-toggle result sets `getLoginType()` to `View.VISIBLE`. The info-message flag becomes `getTermsStatus()`. The "message shown" flag that the text watcher resets becomes `getPasswordVisible()`, but init also sets that same LiveData to true on the reset-password path. Before I trust these I need to check the view model and the layout bindings, so that typing doesn't quietly hide the password card. The credential picker currently calls an accessor `J1()` whose meaning is unclear. I'm switching it to `credential.getId()`, the documented way to get the identifier.

On the profile manager, the chained calls keep their order. In the OTP-login path, the login response is set and then overwritten with the OTP response and a null signup response, as the existing comment says. `setSignupResponse` now takes the place of `setLoginResponse`, which is slightly misleading, since it receives `loginResponse`. In `onBackPressed` I swap to `AppDatabase.getInstance().clearAllTables()`. I still need to confirm this clears the same tables the old `clear()` did, and that it is safe to call on the main thread here.

I'm deliberately not restructuring anything, even though the repeated merge-then-fetch blocks and repeated OtpActivity intent building invite it. Keeping the change mechanical makes it easier to review next to the parallel renames in OtpActivity, SignupActivity and DashboardActivity. Any other callers of the removed names, and the DI component's new inject methods, have to land together with this.

Tests should pin down four things. First, each send-OTP status (200, 201, 202, other) triggers the matching view-model call and leaves loading in the right state. Second, the stored Magento token is "Bearer " plus the customer token. Third, the emailId extra has "+91" stripped. Fourth, back-press resets preferences, clears the database, and nulls all four profile-manager fields.